The scheduled-operation wrapper and its neighbours hold emitters typed as the internal RxJava class `d1_2`. Any emitter of a different concrete type fails to fit, and the code is hard to read. They should hold the public `ObservableEmitter` type so any standard emitter works.

Right now `ScheduledOperation` stores its `disposable` as `d1_2`, a class from RxJava's internal observable operators package. Its name is unclear, and it ties callers to one concrete emitter implementation. The other files have the same problem. They cast to `d1_2`, call the opaque `a` and `b` methods, and one Java callback casts its emitter to `d1_2` with a comment warning that any other type throws ClassCastException. I want one consistent type everywhere, and the public `ObservableEmitter` interface is that type. `a` maps to `setCancellable` and `b` maps to `onError`.

In this file the job is just the import and the constructor parameter type. I'm using `ObservableEmitter<*>` because the class only queues and orders operations and never pushes a typed value. The comparison by priority and then creation order stays as it is. Everything that constructs `ScheduledOperation` or reads `disposable` probably still needs a look, in case it relies on `d1_2`-specific members. `ProtocolOperation.execute` and `ChartListener.download` need matching signature changes. A test should queue operations built with an ordinary emitter from `Observable.create` and check that they still come out in priority order and then creation order.